Our Robolectric router-admin tests drive the app through static helpers in RouterAdminSteps: drawer, touch, confirm, state and page, each taking the AppDriver as its first argument. The tests read awkwardly because of this. Some steps are called on the driver, such as app.click, app.idle and app.waitFor, while others go through a static import with app passed in. Every test file also carries a long list of those imports. The app-navigation and router-inspection steps should be available directly on the driver, so the tests read as one fluent sequence with fewer imports and behave the same as before.

Right now RouterUsersTest mixes two styles. It opens the users screen with drawer(app, R.id.nav_users), accepts the dialog with confirm(app), and reads the router's JSON with state(app), all static imports from RouterAdminSteps. In the same lines it calls app.waitForScreen, app.waitFor, app.idle and app.click as instance methods. PortForwardingTest, SystemJobsTest and AccessControlTest follow the same pattern with touch as well, and PortForwardingTest and SystemJobsTest with page. Every one of these helpers needs the driver, so they belong on AppDriver. The static form only adds an import per helper and an extra argument per call.

I am moving drawer, touch, confirm, routerState and page onto AppDriver. I rename state to routerState so that a bare state() call on the driver cannot be read as the app's own state. page currently takes the tabs fragment explicitly, as page(app, tabs, Foo.class). As a driver method it takes only the class. So the driver probably has to find the current tabs host or pager on its own, and I need to check that it does this reliably after tabs are re-selected, as in the delete flow of PortForwardingTest. I am leaving dashboard, in and popupItem static. dashboard creates the driver, so it cannot be an instance method. in and popupItem work on fragments or views, not the driver.

Beyond this file, every test that imports these statics has to switch over. One case is the fully qualified RouterAdminSteps.state(app) in PortForwardingTest. The now-unused static imports have to be removed, or the build gets warnings or fails on a stale reference. AccessControlTest's openAccessControl can also reuse an existing openAccessControlAgain helper instead of repeating its wait logic. After that, RouterAdminSteps should keep only the helpers that are still referenced, and I need to check that no other tests still use the old helpers.

This is a pure refactor, so the existing tests are the specification. For this file, the OpenWrt and other-firmware password tests should still see "Str0ng-Pass!" in users.Admin and in nvram.Password respectively. The other-firmware test should still see the login "Admin" in nvram.Login. The mistyped-confirmation test should keep Save disabled. No new assertions are needed. The suite should pass unchanged apart from the call style.